Two test classes each carry their own private copy of the same wait-for-job-and-assert-success helper, and the copies have already drifted apart in how they report failure. Job-running tests should share one helper, so a failed job reports consistently and new tests can reuse it.

DiscoveryTest and RegionsTest each define a private static run(BOrd) that resolves the ord to a BJob, calls the inherited await until getJobState().isComplete(), and then checks for success. DiscoveryTest uses assertEquals against BJobState.success. RegionsTest uses assertTrue on a reference comparison. Both put the failure cause in the message, but on a failed job assertTrue shows only that text, while assertEquals also shows the expected and actual job state. I'll move one copy into SimulatorFixture as a protected static method, since both classes already extend it and use its await.

I'll keep the assertEquals form, which needs new imports for BJob, BJobState, BOrd and assertEquals. The helper throws InterruptedException, not Exception, which matches what await declares. Both test classes then drop their private copies and the BJobState import. They probably keep BJob and BOrd for other code. A test only needs to check that jobs that fail or time out still make the calling test fail.